The generated curl commands replay recorded request bodies incorrectly. Raw post text that was already encoded gets URL-encoded a second time, so the server receives a different body. Multipart fields separated only by LF line endings, or parts with no blank line at all, produce garbled or wrong values. Generated commands should send the same body as the original request.

When postData has non-blank text, the generator passes it to curl with --data-urlencode. That text is what the browser actually posted, so it is already encoded. Encoding it again turns every % and & into escapes, and the replayed body no longer matches the recorded one. Switching to plain --data sends the text as-is. I'm keeping the single-quote escaping with SHELL_ESCAPED_SINGLE_QUOTE, because the shell quoting problem is separate from this.

In multipart parsing, the value is found with part.indexOf("\r\n\r\n") + 4. If a part uses bare LF, or has no blank line at all, indexOf returns -1, and the substring starts at offset 3, which keeps part of the headers. I'll split on two NEWLINE_PATTERN matches with a limit of 2, which probably accepts either line ending, and use an empty value when no separator is found. Tests should cover pre-encoded text that goes out unchanged, LF-only multipart bodies, and a part with no body.